The retry and fallback policy helper is out of step with the library's current exception and list types. HTTP status checks still read the status as `responseCode`, and the cause-chain check for error code 2008 still looks for `CodedIoException` and its `errorCode`. These need to match the current types so that fallback selection and the retry-disable rule keep compiling and keep behaving as intended.

Today `selectFallback` casts the exception to `HttpStatusException` and reads `responseCode`. It then allows a fallback only for 403, 404, 410, 416, 500 or 503. Separately, when the top-level cause is not a parse failure, a missing file or a fatal IO or load exception, the retry-delay logic walks the cause chain. If it finds a `CodedIoException` whose `errorCode` is 2008, it returns -9223372036854775807L, which disables retry. The constructor also assigns `ListDefaults.EMPTY` to an `IndexedList` local. The related types have probably moved elsewhere: the HTTP status now probably lives in `statusCode`, the coded error is now `DataSourceException` with a `reason` field, and `ListDefaults.EMPTY` is probably now typed as a plain `List`. I can confirm those names and field types in the project.

This is a rename and retype, not a redesign. I keep the status-code set, the 2008 value and the sentinel return exactly as they are, so behaviour does not change. I should check that `reason` is an int. I should also look for other callers that still construct or catch `CodedIoException`, because code 2008 only disables retry if it is now raised as `DataSourceException`. Tests should cover two things. First, a 404 yields a fallback while a 401 yields null. Second, a `DataSourceException` with reason 2008 nested two levels deep in the cause chain still produces the no-retry sentinel.